The provider factories in the DI module package, starting with the course subject adapter factory, refer to opaque types `a_2` and `b_2` from the `zk` and `gi` packages. They should use the regular Dagger factory interface and the provides null check, so the code is readable and properly typed.

Today `ActivityModule_ProvideCourseSubjectAdapterFactory` implements the raw interface `a_2`, so its `get()` is not tied to `SubjectAdapter` in the type system. The static `provideCourseSubjectAdapter` wraps the module call in `b_2.d(...)`. From how it is used, `b_2.d` is probably a not-null check on the value the module returns, but the name gives no hint of that. What `a_2` and `b_2` are is unclear from their names, and that is the problem for anyone reading or maintaining this.

I'll make the class implement `Factory<SubjectAdapter>` and switch the check to `Preconditions.checkNotNullFromProvides`. Then the factory carries a generic type, and the intent is clear. The cast to `SubjectAdapter` can stay. The other factories in the package follow the same pattern (Context, FirebaseAuth, DataSources, HashMap and others), so they get the same edit. After that I still need to check whether anything else uses `a_2` or `b_2`.

A test should check two things: that `get()` returns the module's adapter, and that a null from the module still fails the way it does now.